Messages logged while the web application picks its log level, such as the notice that the configured level was unknown and INFO was loaded instead, never reach the log file. After the application is stopped or redeployed, the shared "org.syvovio.log" logger also keeps a closed file handler attached. Both problems should be fixed.

In contextInitialized I get the "org.syvovio.log" logger and read org.syvovio.log.logLevel. Only after choosing the level, and logging an info message in the fallback branch, do I attach the FileHandler fh. Anything logged during level selection therefore never reaches the file. The fix is to call log.addHandler(fh) right after getLogger, before the level logic runs. The level set afterwards still applies to everything logged from then on.

In contextDestroyed I close fh but leave it on the logger. Logger.getLogger returns a logger that lives for the whole JVM, so a redeploy adds a fresh handler while the closed one stays attached. Handlers pile up and keep references to the old context. I will remove fh from log before closing it, inside the existing null check on fh. I still need to confirm that log is always set whenever fh is non-null. A test should check that the fallback-level message appears in the file, and that a destroy followed by a new init leaves only one file handler on the logger.